Every custom method channel the app opens through the shared helper is built with no binary messenger, so nothing can actually reach Dart. Channels need to talk to the Flutter engine that FlutterBoost starts, so native-to-Dart calls work again.

Right now registChannel builds a MethodChannel with a null messenger and only the channel name. Its comment explains why: FlutterBoost supposedly keeps its engine private and gives the app no messenger. A channel without a messenger cannot send or receive anything, and the MethodChannel constructor probably rejects null outright. So every channel created here is unusable. The fix is to take the DartExecutor of the engine FlutterBoost started, reached through FlutterBoost.instance().engineProvider(), and pass that as the messenger. I prefer this to creating a separate engine, because a second engine would not share the Dart isolate the Boost pages run in.

The catch is timing. The engine has to exist before registChannel is called. I will say that in the method's comment, and the callers still need a look to make sure none of them run before FlutterBoost has started. A test should open a channel after startup and check that a call round-trips to Dart.